Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. In the phone login screen that includes the "请输入手机号" and "填写手机号格式不正确" validation messages. A reader has to know what those numbers mean, and nothing ties them to Android's toast durations. Every call should state its duration through the standard Android constants, with the duration users see left as it is.

In LoginPhoneActivity, two click handlers check the mobile number the same way. Each returns early with a toast when the field is empty or UtilTool.isMobileNO rejects it, and each passes the literal 1 to showToast. Other screens and presenters pass 0 or 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its matching constant without changing any toast's duration. That keeps the existing showToast signature and avoids a new wrapper or overload, so callers do not need to change and the base classes stay as they are.

In this file both handlers get the same swap, 1 to LENGTH_LONG, and the messages, validation order and early returns stay the same. The file needs android.widget.Toast imported. I still need to check whether it is already there. The other Java and Kotlin callers, including the presenters that call getView().showToast, need the same import and the same 0-to-SHORT and 1-to-LONG mapping. I don't see anything here worth a new test. Building the project is the real check that every changed file resolves Toast.